In the chat list view, the three-argument constructor and onSizeChanged use placeholder parameter names (i, i2, i3, i4). These names hide what each value means. Give them the names from the Android framework signatures so the class is easier to read and maintain, with behaviour left unchanged.

ChatListView passes its three-argument constructor straight to ScrollOverListView. Its onSizeChanged override calls super and then, when an adapter is set, calls setSelection(getAdapter().getCount()) so the list stays at the bottom after a resize. Both methods name their parameters i through i4. Those names say nothing about which value is the new width, new height, old width or old height, or that the third constructor argument is a style. I'm renaming them defStyle and w, h, oldw, oldh, following the framework conventions. This is the same kind of cleanup being done across the chat classes, such as the scroll listener's onScroll and the input adapter's getView.

Only the names change. The parameter types and order stay as they are, so the override still matches View.onSizeChanged and the constructor still matches the superclass. No caller is affected, because Java callers bind by position and not by parameter name. The setSelection logic is unchanged, so no new test is needed. Existing behaviour, the list jumping to the last item after a size change, should still hold, and it only needs a compile check and a quick run of the chat screen.